The `setImage` and `getImageDrawable` helpers in `Utility` take an int called `width`, but the code treats it as the height of a 4:3 box. The box ends up 4/3 as wide as the value passed in. Callers reading the signature or doc comment will pass the wrong number and get images scaled wrongly. The parameter name and documentation should say what the value actually means. Behaviour should not change.

In both `setImage` and `getImageDrawable`, a positive argument sets `maxHeight` to the value itself and `maxWidth` to value*4/3. Otherwise both default to 32. So the argument is really the box height. Yet the parameter is named `width`, and the Javadoc says the image is downsampled "to fit the given width". The inline comment even admits it makes "a 4:3 box whose height equals width". The name is the bug. Anyone passing a view's width would get a box wider than they asked for.

I could change the arithmetic to treat the value as a width, using width*3/4 for the height. That would silently change the decoded size at every existing call site. Those callers have probably been tuned to the current behaviour. Renaming the parameter to `height` keeps the computation exactly the same and makes the contract honest. I'll rename it in both methods, reword the Javadoc to "fit a 4:3 box of the given height", and update the comments, including the 1000x750 example, to say "height 120". The zero or negative case still falls back to 32x32. In Java, parameter names are not part of the call, so callers compile unchanged. Still, I should look at call sites and make sure they pass a height-like value. A test could pin that 120 yields a 160x120 box, with the 1000x750 example decoding at sample size 8.